Three full-screen messages in the app look alike but are built separately: the page-load error screen, the exam-violation screen, and the "update available" screen. Each lays out a centred bold title, a line of text and one button in its own way, so they drift apart. The update screen already differs, since it has no background while the others do. I want all three to share one look, keep their current wording and colours, and have the update screen sit on the normal theme background. Changing the style later should take one edit.

Right now CustomErrorScreen and SecurityBreachScreen in this file, and UpdateAvailableScreen in the app.ui file, each build the same Column: full size, 24.dp padding, centred both ways, a headlineSmall bold title, a message Text, and a Button with 16.dp top padding. The only real differences are the background and the text colour. The error screen uses MaterialTheme.colorScheme.background, the breach screen uses Color(0xFFB71C1C) with white text, and the update screen sets no background at all. That missing background is the kind of drift I want to stop.

I'll put one internal composable, NoticeScreen, next to UpdateAvailableScreen. It takes the title, message, action label and callback, plus a background that defaults to the theme background and a textColor that defaults to Color.Unspecified. Unspecified keeps the old behaviour where neither Text got an explicit colour, so the error and update screens still pick up the inherited content colour. Only the breach screen passes red and white. I'm not adding a content slot or a separate style object, because all three callers need exactly the same shape, and a wider API would just invite the copies to come back. The function is internal rather than private so this file can reach it across the module. Its callers still need to check that they can see it from here.

This file then drops its Column, Button and FontWeight imports, because those calls move into the shared function. Modifiers, MaterialTheme, Text, Color and the layout imports stay, since the rest of the file probably still uses them. The other file gains background and Color imports. One visible change is deliberate: the update screen now paints the theme background.

The instrumented MainActivityTest should keep checking the screens by their visible text, which doesn't change. In launch I'll also reset ConfigLoader.configLoadState to DefaultState.INSTANCE along with configState. Otherwise a load state left over from an earlier test could probably bring up a different notice screen and make the text lookups flaky. The tests should confirm that each screen still shows its title, message and button label, and that tapping the button calls the right callback.